The layout callback classes in app.mine.callbacks have names like TagItemSetup and TagItemSetupAlt. Nothing in these names says which one serves the interface pool and which the type pool. Readers of MineTagSetup and the sibling setup objects have to open each class to find out. The names should state each callback's role plainly.

Right now MineTagSetup checks whether TagBean is an interface. If it is, it puts TagItemSetup into interfacePool; if not, it puts TagItemSetupAlt into typePool. Both callbacks just return R.layout.item_tag. The "Alt" suffix does not say which pool a class is for, and "Setup" clashes with the setup objects themselves, such as MineTagSetup and MineVideoSetup. I'll rename the pair to TagItemInterfaceLayout and TagItemLayout so each name says what the class returns and where it is registered. The same goes for the video and mine-grid pairs. I'm doing a rename rather than merging them into one callback because the interface/type split is already a deliberate branch in each setup, and the change should leave behaviour untouched.

The rename runs across files. The callback classes move. The KDoc reference in the "Same as [...]" comment has to follow the new name. MineVideoSetup and MineItemSetup need new imports and registrations too. Other call sites probably exist and still need a check. No tests are needed beyond a compile: the same layout IDs end up in the same pools.